Several listener callbacks in the app still use placeholder parameter names such as `i` and `arg0`. In `ContributionSwipeFragment.onItemClick`, that makes it harder to see that the value is the clicked list position used to pick the item. Give it a meaningful name so the code reads clearly, with no change in behaviour.

Right now `onItemClick` takes `int i` and passes it straight to `items.get(i)` to choose the entity that goes into the bundle for `ContributionDetailActivity`. The comment above that call also refers to "Position i". The bare `i` hides that this is the adapter position, and the comment already carries the key caveat: indexing `items` directly only works if the list view has no header rows shifting positions. I'm renaming the parameter to `position`, which matches what `AdapterView.OnItemClickListener` passes, and rewording the comment to match.

This is a pure rename, so the bundle keys, `contributionId`, and the `startActivity` call all stay the same. I'm deliberately not fixing the header-offset assumption here; the comment keeps it visible. The trailing `long l` stays as is. The same cleanup is happening in sibling callbacks such as `onPageSelected`, `onLocationChanged` and `getSpanSize`. No new test is needed beyond confirming that tapping a row still opens the details for that row.